The splash screen does not build or behave cleanly. The Enter button on first launch only navigates to the main screen. It never records that the user agreed to the privacy policy, never logs the agreement event, and does nothing to stop a second tap. The splash's helpers for its loading bar and its agreement tap refer to binding fields and activity fields that no longer match the layout. Fullscreen and view lookup go through helpers with unclear names. I want the splash to compile, hide the system bars reliably, and record the agreement exactly once.

Today SplashActivity builds its SplashBinding by hand. Each child is looked up through a helper, `f_2.u(id, rootView)`, whose name says nothing about what it does, and `missingId` tracks which id came back null. After `setContentView` it calls `l_2.a(this, B_2(0, 0, 2, A_2.k), …)`. It then branches on `Build.VERSION.SDK_INT` at 35 and 30 to pick one of three controller classes, and finishes with `u(2)` and `J()`. I can't tell from those names what any of this guarantees. Theme colors come from `ThemeManager.getColors()`. The Enter button's listener is a bare lambda that calls `goToMain()`.

The real bug is in the agreement tap. The lambda skips everything the shared ClickRouter branch for the splash already does. That branch disables the button and the privacy link so a double tap can't log or navigate twice. It tracks "privacy_agreed" and writes the first-launch flag before calling `goToMain`. That branch, though, and GlobalLayoutDispatcher and SplashNavTask with it, still refer to `btnAgree`, `tvPrivacy`, `progressView`, `progressBar`, `progressText` and an `attempts` field. The binding actually exposes `btnEnter`, `tvAgreementText`, `vProgress` and `tvLoadingText`. Those callers need to move to the real names. The activity field they share, which holds the container width, becomes `progress`.

For the activity itself, I'll replace the unclear lookup with `ViewBindings.findChildViewById`, which is the standard view-binding lookup. I'll keep the same nested null checks and `missingId` bookkeeping so the failure path doesn't change. For the system bars, I'd rather not keep a hand-rolled SDK switch. `WindowInsetsControllerCompat(window, window.decorView)` already does the per-version work internally, so the `Build` import can go. I'll call `enableEdgeToEdge()`, set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` (probably what the literal 2 meant), and hide `WindowInsetsCompat.Type.systemBars()`. That states the intent in readable calls instead of guessing at `u` and `J`. `ThemeManager` now exposes `colors` as a property, so both uses here switch to `ThemeManager.colors`. BaseThemeActivity gets the same switch. Its `getInsetsController` call also gets a safe call there.

For the button, I'll use `ClickRouter(this, 7)` rather than copying the agreement logic into the activity. The disable, track, persist, navigate sequence then lives in one place, next to its comments about ordering. The catch is that the router casts by type, and a mismatched index throws ClassCastException on tap. So I need to confirm that 7 really is the SplashActivity agreement branch before relying on it. While I'm in the router and GlobalLayoutDispatcher, their doc comments mention fallthrough branches for out-of-range types. Those comments should match whatever branches remain.

Edge cases. A fast double tap must navigate once. That depends on the router disabling `btnEnter` before anything else, which it does. The first-launch flag must still be stored even though `goToMain` may end the activity. On the loading path, the global-layout listener removes itself first and clears pending handler callbacks, so only one SplashNavTask runs. The bar width is the container width scaled by a percent that is clamped to at most 100. If the layout is missing any of the ids checked, the inflate block still reports which one.

A test should launch SplashActivity with a fresh prefs file and tap Enter twice. It should find one "privacy_agreed" event, the first-launch flag written, the button disabled, and one navigation. A second launch should take the loading path. There, `vProgress` width should track the percent of its parent's width, and `tvLoadingText` should show the loading string followed by the percent and "%". I'd also check that status and navigation bars are hidden after `onCreate`, and that swiping brings them back transiently.